When a non-weighted nomenclature item is selected and its selling price is zero but stored with a scale, such as 0.00, the receipt line still gets quantity 1. Zero-priced items should get no default quantity whatever scale their price has.

In onNomenclatureSelected, a non-weighted item gets quantity BigDecimal.ONE when item.sellingPrice is non-null and not equal to BigDecimal.ZERO. Kotlin's != on BigDecimal goes through equals, which compares scale as well as value. So 0.00 is not equal to ZERO and gets quantity 1. The existing comment even records this as behaviour, but a zero price with trailing decimals is still zero and should be handled like ZERO. Prices from a database or an API probably often carry a scale, so this is likely the common case.

I'll switch to compareTo, which ignores scale. I'll write it as a safe call on sellingPrice, checked against true, so a null price still gives null. I'll rewrite the comment to match the new behaviour. Weighted items keep getting null. Tests should check that 0, 0.00 and null give a null quantity, that a non-zero price such as 1.50 gives ONE, and that weighted items give null.